The video player binding still types its video variable as a generic view-model reference, even though the layout now supplies a dedicated video-info object. Binding a video should accept that real type end to end: generic variable setting, the typed setter and field storage. Unhandled ids should still reach the parent binding's routing and not be lost.

Right now `VideoPlayerBinding.setVideo` takes a `ViewModelRef`, and the id-routing method `dispatch` casts to `ViewModelRef`. It does this in two places: when the variable-setting branch matches the video variable id, and in case 31, where it stores the value in the `video` field. The binding's video variable now has to be `VideoInfo`, so both casts and the setter signature change to `VideoInfo`. The `@Override` on `setVideo` stays, so the parent class `VideoPlayerBinding2` and the `video` field probably need the same type change. I'll confirm that in those files.

Unknown ids currently fall through to `super.invoke(method, args)`. I want them to go to the parent's `dispatch` instead. For that to compile, the parent probably needs a visible `dispatch`, and this class's `dispatch` goes from private to public so it's a proper override chain. `invoke` loses its `@Override`, which suggests the parent no longer declares `invoke`; I'll check that. A test should set a `VideoInfo` through the generic variable path and expect handled to be true. It should also confirm the field is set, and that an unknown id reaches the parent's `dispatch`.